RegularTrackingActivity no longer lines up with the shared components it calls. It passes named arguments to the finish-without-completing dialog, the save-your-changes confirmation dialog and the minimized rest countdown timer under parameter names those components no longer declare. The activity should use the current names, the same ones other screens such as SectionHeaderPagerActivity use, so the tracking flow builds again and keeps its existing behaviour.

Today the activity calls FinishWithoutCompleteAllFragment.newInstance with onButtonClicked and ConfirmationDialog.newInstance with rightButtonText, leftButtonText, tintColorRightButton, onRightButtonClicked and onLeftButtonClicked. It calls minimizedTrackingTimer.setInitialValue with remainingTime, onFinished and restingFor. Across the project these components now use one set of names for dialogs and timers. Elsewhere ConfirmationDialog is called with positive, negative, color, onPositive and onNegative, so these call sites are probably stale. Kotlin rejects a named argument that the function does not declare, which is why this file stops compiling.

I will keep named arguments and change only the names: onSaved, positive, negative, color, onPositive, onNegative, second, listener and nextExercise. Switching to positional arguments would also compile. But ConfirmationDialog probably has optional parameters, since icon is passed in one place and left out in others, and positional order could quietly send a colour or a callback to the wrong slot. The lambdas stay exactly as they are. The positive action still calls saveSection(). The negative action still calls resetAssignmentDetail() and then finishTracking(Activity.RESULT_CANCELED). The timer still gets remaining, the same OnFinishedListener, and nextInfo?.title ?: "" as its text. Any other callers of these APIs in files I haven't touched yet still need checking. A test should confirm that the positive button saves the section, the negative button cancels without saving, and the timer shows the remaining seconds and the next exercise title.